Several public names in the app are misspelled, and callers have to copy the typos: the golden-section height helper in DevicesUtil is `getGoldHeigh`, MainActivity's pager accessor is `getViewPage`, and the interstitial flag is `mShouldShoInterAd`. The misspellings make the code harder to search and read, and they spread into every caller, including the home-screen tests. The names should be spelled correctly everywhere, with no change in behaviour. While touching the entrance animation calls in the learn screen, the oddly broken-up argument expressions should also read cleanly.

The learn screen's entrance animation builds four ObjectAnimators on TRANSLATION_Y, one each for mLearnNumberView, mLearnFenjie, mLearnChengfa and mStartTestView. Each uses keyframes of minus the gold height, minus half of it, 0, 200 and 0, over 1000 ms. The start delays step by 200 ms. Every call spells the helper `getGoldHeigh`, and the expression is split across lines in strange places, with the method name and its argument list on separate lines. The click handler casts to MainActivity and calls `getViewPage().setCurrentItem(1)`.

The cause is only the spelling at the declarations. DevicesUtil declares `getGoldHeigh`, which returns the screen height times 0.618 as an int. MainActivity declares `getViewPage` returning mDockVp, and the static `mShouldShoInterAd` that onResume checks before showing the interstitial. I'm renaming all three at their source, to `getGoldHeight`, `getViewPager` and `mShouldShowInterAd`. I'm not keeping deprecated aliases, because this is app code and every caller is in the project. Aliases would keep the typos around with no one needing them. A plain rename lets the compiler find any caller I miss.

In this file I'm rewriting each animator call so the argument list sits on one continuation line, with spaces around the division. The values must stay exactly the same: negating the int and then dividing by 2 is integer arithmetic on the negated value, so I'm keeping that order rather than factoring the height into a local float, which could change rounding for odd heights. The durations and the 200, 400 and 600 ms delays stay as they are, and so does the `instanceof MainActivity` guard before switching pages. Only the accessor name changes there.

Beyond this file, HomeTest uses all three old names. It sets and asserts the ad flag, reads the pager through the accessor, and compares the first keyframe against minus the gold height, so it must move to the new names. Other users of `getGoldHeigh`, `getViewPage` or `mShouldShoInterAd` probably exist, for example InterAd, which likely clears the flag, so I'll search the whole project for each old spelling. The existing tests already pin the behaviour I care about. The first keyframe must still equal minus the gold height. Resuming home with the flag set must clear it once an ad has loaded. Showing before load must leave the flag set. Those tests should pass unchanged apart from the names.